The offset dialog labels its two numbers "actual" and "reference", but the pressure listener's callback calls them currentValue and setValue, and setValue reads like a setter. This makes the sign of the offset arithmetic easy to misread. The parameter names should match the dialog's wording, and the values sent to the device must not change.

Today `onOffsetSet(currentValue, setValue, which)` branches on `kind`. For every kind except 1, the positive button sends `setValue - currentValue` and the neutral button sends 0. For kind 1, it sends `owner.pressure + currentValue - setValue` as an absolute pressure through `FloatFrameCodec`, whatever button is pressed. Because the two terms appear in opposite order in those branches, the names have to say clearly which number is the reading and which is the target. I am renaming them to `actualValue` and `referenceValue` in the listener and in the `OffsetListener` declaration. For consistency I am also renaming the dialog's `isClear` flag to `showClearButton`, which says what it does.

Parameter names do not affect overriding in Java, so any other `OffsetListener` implementers still compile. They probably deserve the same rename, and I still need to check them. In `RangeDialog`, I am dropping the one-use `comm` local and calling `BluetoothReader.activeReader.exchange` directly, and removing the unused `AbstractComm` import. A test should pin the existing examples: 20.5 and 22.0 give 1.5, and 101.3 with 0.5 and 0.2 gives 101.6.